The settings screen and other fragments and adapters still cast every findViewById result explicitly, for example to TextView or SeekBar. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the project without changing behaviour.

In SettingsFragment, onCreateView casts the result of findViewById for buildVersion to TextView. VolumeDialog does the same for the volume SeekBar and the volume_percent TextView. findViewById is generic here and returns the type of the variable it is assigned to, so these casts do nothing. Dropping them keeps the declared types, and each lookup still resolves to the same widget. The cast on getSystemService has to stay, because that method returns Object. The build text, the volume stream handling and the try block all stay as they are.

The same redundant casts appear in the other fragments and adapters, so I clean those up the same way. While I am in those files I also drop a few dead assignments and temporaries, such as a new View that is immediately overwritten. No test needs to change. The check that matters is a compile, plus a quick manual look that the settings screen still shows the version and that volume updates as before.